The user profile screen does not show whether a person has stories. Other parts of the app fire story events, such as a finished upload or a reload of the stories list, but the profile photo never reacts to them. The user cannot tell from the profile whether there is something to watch. After uploading a story of your own, your profile gives no sign of it. The profile photo should carry a story ring that follows the story state: blue while there are unseen stories, grey once they have all been viewed, and no ring when there are none. It should update live when story events arrive.

Today the user profile fragment builds a UserPresenter in onViewCreated, sets its uid, and wires the photo click to showAvatarPhotos and the status click to editStatus. Then it loads the profile. Nothing in it listens for story notifications. The profile already carries storiesContainers, but the photo never reflects them. The community fragment is in the same position. BaseProfileFragment has no common hook that a stories component could call to ask a screen to redraw its stories.

I want the subscription logic in one place that both profile kinds can share, rather than copied into each fragment. So I'll use a ProfileStoriesController that takes the presenter and a view adapter, here a UserStoryView wrapping this fragment. The fragment creates it right after the presenter has its uid and calls registerListeners. Because onDestroyView runs before the fragment might be reused, unregisterListeners has to happen there, before presenter.onViewDestroyed. Otherwise a later event could reach a dead view. BaseProfileFragment gets an abstract refreshStories so the adapter can call back without knowing the concrete screen. The community fragment just maps it to requestHeaderUpdate, since its header already draws from the presenter.

For the user fragment, refreshStories reads the first StoriesContainer from presenter.getProfile().storiesContainers. The profile may not be loaded yet, and the list may be null or empty, so each of those cases has to fall through to no ring rather than throw. A container that is present but not active also gets no ring. Otherwise the ring is grey when isViewed and blue when not. For now a background colour on profile_photo stands in for the ring. It is simple and easy to assert on. It uses getView, so it assumes it is only called while the view exists. Unregistering in onDestroyView should probably guarantee that, but I still need to check whether the controller can deliver a call after the presenter reloads asynchronously.

The test should open the fragment for the current user and build a StoryEntry owned by uid 1. It fires the upload-result notification (id 102) through StoriesController's notification center, then waits until the presenter's profile has storiesContainers. After that it asserts that the photo's ColorDrawable is blue. That pins the whole path from event to reload to redraw, for the user's own unseen story.